In the heart-infection expiry procedure, the code that puts an entity onto "DarkHeartTeam" first copies the entity into a redundant local alias, `_entityTeam`. I want that alias gone so the code reads directly. Behaviour must stay the same: join the team only if it already exists, never create it.

At present, once the entity's current team name does not equal "DarkHeartTeam", the procedure copies `entity` into `_entityTeam`. It then looks up "DarkHeartTeam" on the level's scoreboard and, if that team is non-null, adds the entity to it. A player is keyed by profile name and any other entity by `m_20149_()`. The alias adds nothing, since `entity` is a method parameter that is never reassigned. The spawn procedures carry the same idiom and are getting the same cleanup, so this file should match them.

I'll use `entity` directly in the lookup, the `instanceof Player` branch and the string-id fallback. I'll keep the null check and the comment saying the team is never created here. There are no edge cases to consider, because the entity being read is the same one as before. A test should confirm two things: an entity not yet on the team is added under the same key, and nothing happens when the team is missing.